Several test classes each open the shared settings file themselves, repeating the file name "jetblk0002" and the private mode in every copy. If that name or mode ever changes, each test has to be fixed by hand. The tests should reach the settings through one shared place, so this knowledge lives in one spot.

Right now MainActivityTest and SettingsTest each have their own static settings() helper. WallpaperTest and PrefsManagerTest call App.appContext.getSharedPreferences("jetblk0002", Context.MODE_PRIVATE) inline. So the file name appears five times in the tests. A typo in any copy would silently point a test at a different, empty file, and its assertions would then check the wrong thing. TestSupport already holds the cross-test process helpers like newProcess(), and it lives in the com.sydator.fireworksbase package alongside App. That makes it the natural home for one public static settings() accessor, with a note that it is the file PrefsManager and the settings screen share. I prefer that over promoting one test's package-private helper, because the other test classes would then depend on a sibling test.

Each caller then switches to TestSupport.settings(). The Context and App imports that become unused get dropped, and SharedPreferences stays wherever a variable still needs that type. In MainActivityTest, launchWithCount keeps seeding the same keys: prefsKey, Ver_V2 and appLaunchCountKey set to count - 1. No behaviour changes, so the existing tests passing unchanged is the check.